The binding classes import an app.binding.ViewIds class they never use, which clutters them and ties them to a helper they don't need. They also clear view tags with a redundant (Object) cast. The bindings should read cleanly and behave exactly as they do now.

In ContractDetailsBindingImpl, the constructor hands the views to the superclass by slot index. It then clears the tag on expandableRoot with setTag((Object) null) and stores itself on the root under the dataBinding id. Nothing in the class refers to ViewIds, so that import is dead. The cast on null adds nothing either: setTag is called with a single argument, so a bare null probably resolves to the same one-argument overload. I drop the import and the cast and leave the slot casts and their ordering comment untouched, because that is where a mistake would silently swap fields. The same cleanup applies to the sibling binding classes. Some of them also pass raw numbers to notifyPropertyChanged, and those should use the named app.BR constants instead. Before removing the class itself, I still need to check whether ViewIds or LayoutResources are used anywhere else. A test can only pin that the code compiles and that the expandableRoot tag is still null after construction.